The resumable downloader has three problems. If a server ignores the byte-range request and sends the whole file, that file gets appended after the bytes already on disk and comes out corrupt. A transfer that stops early is reported as a normal finish, not as an error. And a cancelled download can still go on to check and move files. Each download should end up intact, or fail or stop cleanly.

The download routine opens the target with RandomAccessFile, seeks to its current length, and asks for the rest with a Range header starting at curFileSize. It never checks whether the server honoured that request. A server that answers 200 instead of 206 sends the full body, and that body lands after the partial data. When curFileSize is above zero and the response code is HTTP_OK, I will truncate the file, seek to zero and reset curFileSize to zero. Later code, probably the Content-Length handling and progress, then works from a fresh start. Checking before any body bytes are read is enough, and it is simpler than restarting the connection without a Range header. Empty files skip the check, since 200 is expected there.

Next, the exit value: after the read loop, ret is -2 when aborted and -1 otherwise. A stream that ends while nread is still below curLen is also reported as -1, the apparent success value, so I will return 2 in that case. The error path for a missing header already uses 2, so "2" seems to mean incomplete. Last, the file-check block under synchronized(this) must return at once if cancelled is set, so a cancelled job never moves files. Tests should cover a server that ignores Range on a partial file, a stream cut short of curLen, and a cancel before the check.